CameraBlend, like the home screen, checks the camera and storage permissions and builds its "Need Permissions" dialog through thin helpers in the `unnamed` package. Those helpers are unclear in purpose and behave just like the standard Android and AndroidX APIs, so anyone reading the screen has to look them up. The activity should use the platform's own permission check and dialog builder directly. The behaviour must not change: the same permission test, and the same dialog title, message and buttons.

In `CameraBlend`, `checkPermission()` gets two ints from `PermissionChecker.check(...)`, one for CAMERA and one for WRITE_EXTERNAL_STORAGE. It returns true only when both equal `PackageManager.PERMISSION_GRANTED`. `showSettingsDialog()` builds its dialog with `AlertDialogBuilder.DialogBuilder`. Going by how they are used, these wrappers are probably one-line pass-throughs. I still need to confirm that before I drop them.

I will call `ContextCompat.checkSelfPermission` in place of `PermissionChecker.check`. It returns the same granted/denied int, so the comparison stays as it is. I will use `android.app.AlertDialog.Builder` for the dialog, which fits because `CameraBlend` extends plain `Activity`, not an AppCompat activity. The builder chain keeps setTitle, setMessage and setPositiveButton with `SettingsClickListener`. So the calls after construction only need the builder type to accept the same listener type. I need to check that `SettingsClickListener` and `CancelClickListener` implement `DialogInterface.OnClickListener`, or this will not compile. I am keeping the click listener classes and the ad and navigation helpers. Only the permission and dialog wrappers go.

`HomeBlend` gets the same treatment, and its `shareApp()` moves to `ShareCompat.IntentBuilder` with a plain `StringBuilder`. Once no caller is left, the wrapper classes can probably be deleted, but I will search for other users first. A test should pin down that `checkPermission()` is true only when both permissions are granted and false if either is missing. It should also show that the settings dialog still has "Need Permissions" as its title, its message, and the "GOTO SETTINGS" button.